The cache's static expiry setup still reads the position groups from AdPosition. Source creation has moved to AdHandlerRegistry, and the cache should take its groups from the same place so that its one-hour and 24-hour expiry rules stay tied to the live type lists.

At class load, AdCacheImpl's static block calls setExpiry five times with the AdPosition groups GROUP_1 through GROUP_5. The first, second and fifth get 3600000 ms, and the third and fourth get 86400000 ms. A position listed in two groups ends up with whichever value is set later. Elsewhere, NativeAdLoader now gets sources from AdHandlerRegistry.createAdSource and no longer from AdPosition.createSource. Grouping is probably moving with it, so the cache should read typeGroupA through typeGroupE from the registry. Leaving the AdPosition groups in place would keep two parallel lists that can drift apart.

I map the groups in the same order and keep the call order, so the "later value wins" rule still resolves the same way. That holds only if the registry arrays hold the same members as the old groups, which I still need to check. setExpiry takes Integer[], so the registry fields must be Integer arrays. A test should pin the expiry for a few representative types, including one that appears in both a one-hour group and a 24-hour group.